The refined save/preview/print screen no longer lines up with the shared base library and the app's build-config class that the other login-capable screens use. It still calls the old build-config reference for the channel check, an old dp-to-pixel helper name, and an unclear chain on `HttpProvider` to store the user key after one-tap login. The screen should use the same calls as the sibling activities so the module builds again. Channel-based privacy links, the custom login-page layout and the post-login user-key update must behave as before.

Right now this activity reads `BuildConfig.CHANNEL` to pick the privacy agreement link for the one-tap phone login page. When the channel is empty or "sougou" it uses the app-b key, and otherwise the app-a key. The same condition drives the second privacy entry. The custom views on that page are sized with `DisplayHelper(activity).dpToPx(...)`: the alternate-login text at 296, the alternate-login row at 436, the hint bubble at 368 top and 44 left, and the bubble padding of 11 and 6. After a successful bind, it saves the user key and id and logs the cache dir name. It then calls `HttpProvider.l.a().r(AppConfig.apiHost)` and finally `mLoginModel.h()`.

These calls no longer match what the rest of the app uses. The sibling activities (BodyActivity, ReSizeActivity, SavePreviewPrintActivity) are each being moved to the same set of calls. That set is `dp2px` on `DisplayHelper` and `HttpProvider.instance.setUserKey(...)` for storing the key after login. Each of them used a different older spelling before: `getInstance().updateUserKey`, `setHost`, `updateConfig`. The form in this file, `l.a().r`, is unclear; I can't tell from the name what it does. So the likely cause is that the library's API has settled on one name for each job, and this file still uses older references. It also imports the build-config class under the old name, and I'm moving it to `AppBuildConfig`.

I'm going with the same calls the siblings use instead of adding a local helper or wrapper in this activity. The whole point is that every login screen talks to `HttpProvider` and `DisplayHelper` the same way. A private shim here would just bring back the divergence. The change is therefore a straight rename at each call site. I keep the literal dp values, the CHANNEL comparison strings and the URLs exactly as they are. I also keep the argument to the user-key call as `AppConfig.apiHost`, since the siblings pass the same value. Whether that is the right value to store as the user key still deserves a separate look. `mLoginModel.h()` stays as it is. Other activities call `fetchUserInfo()` or `requestUserInfo()`, so whether this model exposes a clearer name should be checked, but I'm not touching it here.

There are edge cases to watch. `AppBuildConfig.CHANNEL` must be the same string the old build config exposed. Otherwise the empty/"sougou" branch could quietly flip every build to the app-a link. I need to confirm it's generated per flavor the same way. `dp2px` must return an Int, as `dpToPx` did, because the results go straight into `topMargin`, `leftMargin` and `setPadding`. I also need to confirm it uses the same rounding, or the login page could shift by a pixel. `setUserKey` has to be reachable through `HttpProvider.instance` from this module. It also must be the operation the old chain performed, not just one with a similar name.

Beyond this file, any other screens still using the old build-config name, `dpToPx`, or the older `HttpProvider` spellings need the same treatment. Otherwise the module still won't build. The import list should end up with only `AppBuildConfig`, so no leftover reference to the old class remains.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the privacy link picks app-b for an empty or "sougou" channel and app-a otherwise. A layout check on the one-tap page can confirm the 296, 368/44 and 436 dp positions convert as before. A login-flow test should assert that after binding, `HttpProvider` holds the new user key before the user-info fetch runs.